In SettingsViewModel, several local variables have misleading names. In the language settings block, the string used as the section title and as the option label is named `description`. In the generic single-option builder, everything is named after languages even though it serves any option array. In the stream-quality mapping, the lambda parameters are `id` and `name` when each one is a quality. This makes the settings code harder to read and maintain. The names should match what they hold, with no change in behaviour.

In the language section, `stringProvider.tr(Translation.LANGUAGE)` goes into a local called `description`. That value is passed to `OptionWrapper.Title` and as the name argument of the `MultiOption`. The real description comes from `getMultiOptionDescription(languageOptions)`, so the current name is confusing. I'll rename it to `title`. The helper that takes `resId`, `translationIds` and `selectedOptionId` builds options from any string array, yet its locals are `languageValues`, `languageNames` and `languageOptions`. I'll rename them to `optionValues` and `optionNames`. I'll also return the `getMultiOptionsData` result directly, since the `languageOptions` temporary only gets returned.

In the stream quality mapping, each element is a quality object, so `id -> id.id` and `name -> name.name` read badly. Naming the parameter `quality` in both lambdas makes that clear. I considered using `it` or a member reference, but the outer `let` already uses `it`, and an implicit `it` inside would shadow it and read worse. Explicit names are cleaner.

All of these are local renames and one inlined temporary, so the same values go to the same calls. Nothing outside the function bodies changes. Existing tests for the language options and stream qualities should pass unchanged. If any test is added, it should check that the language `MultiOption` still gets the translated LANGUAGE string as its title and that the single-option helper still marks the correct selected index.